The feed view-model delegate still imports BookmarkState from the old l6 package and matches on its Bookmarked and NotBookmarked cases. That class has moved to the domain package with renamed cases, so this code no longer compiles. Bookmark flags on feed items must keep showing correctly.

FeedVMDelegateImpl builds each FeedItemUI.ListItem by looking at the cached BookmarkState for the item. It copies the feed with isBookmark set to true or false based on the state, and falls through to the unchanged item otherwise. It still imports BookmarkState from l6 and matches Bookmarked and NotBookmarked. The bookmark model is probably being reorganised at the same time as the bookmark delegate, which now builds FeedHolder and FeedContainer params and calls ArticleTracker directly. So I point the import at domain.BookmarkState and map Added to true and Removed to false. I do not add a type alias or an old-name shim, because the other callers are moving in step.

The else branch stays, so any other state still keeps the item's own isBookmark value. I should look through the project for any leftover uses of the l6 package. A test should check that a cached Added state marks the item as bookmarked and a cached Removed state clears it.